The Scala binding for the fieldless Daml record Exceptions:RollbackCreate should follow the same companion conventions as its sibling RollbackCreateBecomesInactive, the new Exceptions choice-argument records, and Interface's ChoiceT. Today it uses the older forms and so probably no longer builds against the binding runtime. Its behaviour must not change: it writes an empty record, reads any record back as the single value, and keeps the ledger identifier Exceptions / "Exceptions" / "RollbackCreate".

Right now the companion builds its Value instance through the fully qualified ValueRefCompanion.`Value ValueRef`, passing the companion itself, which relies on the companion being a () => RollbackCreate. It overrides a plainly named protected dataTypeId built with mkDataTypeId. Its LfEncodable returns a bare lte.Out. The sibling companions now use the space-prefixed members ` dataTypeId` and ` mkDataTypeId` and create `Value ValueRef`[T] with no constructor argument, and RollbackCreateBecomesInactive types the encoding result as lte.Out[T]. The runtime API has probably moved that way. My guess is that the space prefix keeps these helpers from clashing with generated names taken from Daml fields or choices, but that still needs a look.

I will make the same edits here. `Value ValueRef` becomes an unqualified `Value ValueRef`[RollbackCreate], since the other companions reach it the same way, and the comment about passing the companion goes. The identifier becomes ` dataTypeId` via ` mkDataTypeId` with the same three arguments. The encoding return type becomes lte.Out[RollbackCreate], and emptyRecord is passed ` dataTypeId`. The write and read bodies stay the same. A test should round-trip RollbackCreate() through write and read and check the identifier's module and entity names. Compiling the LfEncodable against the parameterised Out is itself a check. Any other generated companions still on the old forms need the same sweep.